The constructors of the ItemTitleImageBinding class use generic parameter names such as paramDataBindingComponent, paramView and paramArrayOfObject. These names say nothing about what each argument holds, which makes the class harder to read and review. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is, matching the naming being used in the sibling binding classes.

Today the public constructor takes a DataBindingComponent and a View. It forwards them to a private constructor along with the array that ViewDataBinding.mapBindings returns, called with a count of 3 and sViewsWithIds. The private constructor passes the ImageView at index 1 and the TextView at index 2 to the superclass. It clears the tag on the root LinearLayout at index 0, tags the view with R.id.dataBinding, and calls invalidateAll. The only problem is readability: paramArrayOfObject hides the fact that it is the array of bound views.

I'll rename the parameters to bindingComponent, view and bindings, the same names used in ItemFolderBinding and FrameContainerBinding3, so the binding classes read alike. This is a rename only. Every index, cast, the count of 3 and the call order must stay identical, and the existing comment about the root cast stays. No callers change, because parameter names aren't part of the signature. A test only needs to confirm that inflating the item still yields a binding with the image and title views attached and the root tag cleared.